The x-coordinate math in the curve chart view is cluttered with a meaningless "0 +" prefix wherever a point's horizontal position is computed. This appears in the label drawing, the point list construction, the circle drawing, the grid lines and the value text. It is pure noise. It makes readers wonder whether some origin offset was meant to go there, and it makes the repeated position expressions harder to scan. I want these expressions cleaned up so they read plainly as left padding plus spacing times index. Nothing about how the chart renders should change.

Every horizontal position in this view is written as 0 + leftPadding + pointSpacing * i. Sometimes the label or value width is also subtracted to center the text. The leading zero adds nothing arithmetically. It looks like a leftover placeholder for a start offset that was never used. The same form shows up in the x-label pass, in the construction of the points list, in the three drawCircle calls for halo, fill and ring, in both endpoints of each grid line in drawGrid, and in the value text pass.

One alternative is to pull the expression into a small helper that returns the x for index i. That would remove the duplication too. This task is only a cleanup of the expression itself, though, so I'll drop the literal zero everywhere and leave the structure alone. That keeps the behavior obviously identical.

I need to check that removing the zero doesn't change the types. Whether leftPadding is an int or a float, adding an int 0 first has no effect on promotion. It is pointSpacing and the label-width division by 2f that already make these expressions float where they need to be. The Pair<Float, Float> built for the points list needs a float first element. Dropping the zero doesn't change that either way, but I'll confirm it still compiles. The y-coordinates, the bottomPadding / 2f label baseline and the offset of 25 above each value stay untouched.

Every call site needs the same edit so none of them is left behind. That means both endpoints in drawGrid, all three circles, the points list, and the two text passes. Since rendering is meant to be identical, there isn't much new to test. If there is a rendering or screenshot check for this view, it should produce the same image before and after. A unit check that the points list holds leftPadding + pointSpacing * i for each index would pin down that the positions didn't shift.